The opening sync coroutine on the startup screen, which syncs the clock, queries the panel and registers the device when the panel reports "device_not_registered", is written against helper types with unclear short names. Its base class, continuation and scope types, the suspended marker, result check and string comparison are all unreadable. The sibling coroutines in the same package are in the same state. The coroutine should be expressed with the standard Kotlin coroutine and intrinsics types, with its behaviour unchanged, so it can be read and maintained alongside the other screen coroutines.

Today AberturaSyncCoroutine extends N0.h_2 and implements T0.p_2. It takes an L0.d_2 continuation and casts its first invoke argument to b1.v_2. It starts the body with H0.j.c, reads M0.a_2.COROUTINE_SUSPENDED, calls v1.d_2.Q on the incoming result and compares the error string with U0.i_2.a. What these names stand for is unclear at a glance. Their usage suggests a suspend lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, a throw-on-failure check and a null-safe equality, but nothing in the file confirms it. Anyone who touches the sync flow has to decode that first.

I'm replacing each one with its standard counterpart: SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.areEqual. The standard SuspendLambda constructor takes an arity, so the constructor calls super(2, continuation) to match the two-argument invoke.

I'm not rewriting the class as a Kotlin lambda. That would touch every caller that constructs it and would drop the explicit create/invoke pair the rest of the package uses. I'm applying the same substitution to the sibling classes at the same time: AberturaListasCoroutine, PainelConsultaCoroutine, ConsultarPainelCoroutine and FilmesLoadCoroutine. Then every coroutine in the package shares one vocabulary. In AberturaListasCoroutine the not-null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips there. Callers that build these coroutines and hand them to a launcher probably need a look to confirm they already pass Continuation-compatible objects.

The logic itself stays as it is. The clock sync still runs before the query, and a "device_not_registered" error still returns the registration response in place of the query result. Any other outcome still returns consultarComRelato. Intrinsics.areEqual has to tolerate a null error string, since getErro() may be null on success. A test should invoke the coroutine with a scope and check three cases: a normal query result comes back untouched, a "device_not_registered" error yields the registrar response, and a null error does not throw.